The free and total space reported for storage roots is wrong on cards or drives bigger than about 2 GB. Values wrap and show as negative or far too small. The reported sizes should be correct for large storage too, because users rely on them to judge free space.

FileOps.getTotalSize and getAvailableSize open the root through FileConnection and read totalSize() or availableSize(). Those return long, but both methods cast the result to int before returning it. Any root larger than Integer.MAX_VALUE bytes therefore truncates and comes out as garbage, often negative. The cast is the only fault. A failure still falls back to -1, and that fallback should stay.

I'll make both methods return long and drop the casts. The other choice in the code is to keep int and report kilobytes or clamp the value, but that changes the meaning of the numbers for every caller and still loses information. Widening the type is simpler. Every caller that stores the result in an int, or formats it as one, has to be found and widened too. That probably includes the drive-info or status display code. A test should pin down that a root reporting more than 2^31 bytes comes back unchanged, and that a failure still gives -1.